The help screen misbehaves when it is drawn anywhere other than the top-left corner. Its text, highlighted heading bars and scrollbar stay at the origin instead of the requested position. The scrollbar thumb also stops well short of the bottom of its track at the end of the text. Jumping to a late section can scroll beyond the last full view. The help should paint where asked, scroll and jump within range, and release its input stream once loaded.

Right now `paint` sets a clip at (x, y) but then calls `paintBackground`, `paintText` and `paintScrollbar` with 0, 0, so everything is drawn at the origin and mostly clipped away. Inside `paintText` the heading highlight uses a literal 0 for its x, so it would stay wrong even with the offsets fixed. I'll pass x and y through and use x for the highlight. In `paintScrollbar` the thumb is filled with height `h1 - 16`, which leaves a gap below it. It should be `h1 - 2`, the same 1-pixel inset as at the top. Separately, `scrollToPage` sets `scrollPos` straight to `pageStarts[page]`, and for sections near the end that can be past `maxScroll`. I'll clamp the target to `maxScroll` and compare against the clamped value. That way a jump to a section already in view at the bottom returns false rather than reporting a move. The existing test that expects `scrollToPage(pages - 1)` to succeed after scrolling fully down has to lose that assertion. While loading, the `DataInputStream` is never closed, so I'll close it before dropping the references.

The new test should paint at a non-zero offset after scrolling to the end. It should then check that the pixel near the bottom-right of the scrollbar area is white. That covers both the offset and the thumb height at once. It probably also depends on how `scrollBarX` is derived, which I still need to check.